The lazy-list item content classes, the community tabs row among them, subclass composable function types such as a LazyItemScope receiver lambda. Compose does not reliably support that, so the build breaks or misbehaves. They need to be ordinary composable-callable classes the list screens can use.

Today TabsItem is a private class that implements the composable function type with a LazyItemScope receiver and overrides invoke as an extension. Compose's compiler does not handle classes that extend composable function types, because the Composer parameters it adds do not line up with a plain override. Sibling classes like PostDetailCommentsHeader and ChatMediaItemContent follow the same pattern and need the same fix. I could turn each into a top-level composable lambda value, as the empty profile placeholder does. But TabsItem holds a selectedTab state, so keeping the class and giving it a composable operator invoke that takes the scope as a plain parameter is the smaller step.

Because it no longer counts as a lambda, callers must call it inside an item block and pass the scope. It also needs internal visibility so call sites elsewhere in the module can reach it. I still need to check those call sites. The Row body does not use any receiver members, so passing the scope as a parameter loses nothing. A test should check that one label shows per CommunityTab entry and that tapping a label updates selectedTab.